Building a playlist can produce one whose titles, descriptions or track types don't line up with its files. The length check and the arrays the playlist keeps are taken at different moments. A built playlist should always hold parallel arrays of equal length, or the build should return null.

Right now build() calls append(..., null) on titles, descriptions and trackTypes once to compare their lengths with files. If they match, it calls append a second time on each of them to fill the new Playlist. The builder tracks started, cancelled and finished, so it is probably filled from elsewhere while a build can run. If those arrays change between the two calls, the check passes on one snapshot and the playlist stores another, and later code that indexes them in parallel can go out of bounds. Even without that, producing each array twice is wasted work.

I'll create the Playlist first, append each array exactly once straight into its fields, and compare the lengths of those stored arrays against files.length. Whatever passes the check is then exactly what gets returned. Returning null on cancellation or a mismatch stays as it is, and so does the final cancelled check before returning. A test should build with one array shorter than the others and expect null. It should also confirm that a successful build yields arrays of equal length.